Clean up ViewPagerAdapter so its fields and constructor read clearly. Today the constructor takes parameters called list and list2, and titles starts out as a raw-typed ArrayList that the constructor always replaces. This makes the code harder to read and maintain. Behaviour should stay the same.

ViewPagerAdapter declares titles with a raw `new ArrayList()` initializer. The constructor overwrites that list right away with list2, so it is dead work, and its raw type probably triggers an unchecked warning. The parameter names list and list2 tell a reader nothing about which list is the fragments and which is the titles, even though the class comment stresses that they are matched by position and kept without copies. I will drop the initializer and the now-unused ArrayList import. I will also rename the parameters to fragments and titles, so the assignments read this.fragments = fragments and this.titles = titles.

I am not adding defensive copies or null checks. The class comment documents that the lists are used as passed, and callers may depend on that sharing. Because Java passes arguments by position, the rename cannot change argument order at call sites. The public fields keep their names and types. This matches the naming cleanup going on in BaseRecycleAdapter. No new test is needed, though a quick check that titles still map to their pages is reasonable.